The track list adapter no longer matches the shared code it builds on. It still refers to the media type enum under `LibraryItem`, the font enum under `FormatUtils.Font`, the bitmap cache's `loadCover`, and an abstract `getKey` hook in `ItemListAdapter`. All of these are being renamed across the project as the image loader is widened from album covers to artist and genre images. The adapter should follow the new names so the app builds again. Track rows, covers, track numbers and section headers should look and behave exactly as they do now.

Today `TrackAdapter` imports `SECTION_HEADER` and `MediaType` from `LibraryItem`, and its fonts from `FormatUtils.Font`. When the list is not a single album, it fills each row's cover with `getBitmapCache().loadCover(...)`, passing the album id, artist and album. It also overrides `getKey` so the base adapter can group rows by `getSortKey()`. The sibling adapters (`AlbumAdapter`, `ArtistAdapter`, `TrackListAdapter` and another adapter) are moving to `MediaItem`, `FontFace`, `loadArt` and `getSectionName`. The new `ArtistImageView` and `GenreImageView` call `loadArt` with an album id and null artist and album. That suggests the cache method now serves more than album covers, and the old cover-specific name no longer fits. Once the base adapter and the cache are renamed, this file stops compiling until it follows them.

The fix is a pure rename: the two import groups, the one cache call and the section hook override. I am not keeping aliases or forwarding methods under the old names. Every caller is being updated together, and two names for one hook would blur which one `ItemListAdapter` actually calls. The `@Override` on `getSectionName` matters here. If the base class spelling differs, the compiler reports it, instead of a stray unused method silently losing the section grouping.

Nothing about behaviour should change. In single-album mode the track number is still shown. Otherwise the cover is still loaded with the same three arguments, and the sort key still drives the section names. I still need to confirm that the renamed enums keep `ROBOTO_THIN`, `ROBOTO_LIGHT`, `ROBOTO_CONDENSED_LIGHT` and `SECTION_HEADER`. A test or manual check should pin down three things: section headers in the track list still group by sort key, covers appear for mixed-album lists, and single-album lists show track numbers without covers.